When the server lists a service group on the VIP home screen that has no services in it (for example a "Coming soon" group announced ahead of time), the home screen should skip that group and still show every other group, such as "Points mall" and "Cloud service". Today an empty group probably keeps the other groups from appearing, so the home screen looks broken to signed-in users.

The home screen in UCVIPMainActivity builds its preference list from the service groups the launcher endpoint returns. A group that arrives with no services probably trips up the code that turns groups into preferences, for instance by assuming at least one entry or failing on a missing or empty list. That likely stops the other groups from being rendered. I still need to find where the groups are parsed and where the preferences are built. The fix is to leave out any group with an empty or missing service list rather than fail the whole screen. Showing an empty category header gives the user nothing they can use, so leaving the group out seems the better choice.

To test this, the stub server needs a way to add such a group for a signed-in account, which is why LauncherEndpoints.announceGroup takes the result of signIn and a title. The test accepts the statements, signs in as "carla", announces "Coming soon", and launches the activity the way the launcher does. It then waits for "Points mall" to appear and asserts that "Cloud service" is present too. That checks that the other groups still show and that the empty group does not block them.